The string catalog class does not compile against the Kotlin standard library and JetBrains annotations the app now builds with. Its regexes, pairs, sequences, charset and nullability annotations all go through types with unclear short names. Kotlin code also cannot call `StringCatalog.parse(...)` directly. Today it has to go through the `Companion` field and always pass a previous catalog. I want the class to build against the real Kotlin and annotation types and to be parseable from Kotlin with or without a previous catalog. Parsing and validation must behave exactly as they do now.

Right now the catalog stores its two regexes, `formatRegex` and `placeholderRegex`, as instances of a type called `v_2`. It builds the placeholder signature as a `b1_2` pair through helpers like `x1_2.a`, `r0_2.v5`, `k0_2.I3` and `k0_2.N1`, encodes with `g_2.b`, and marks nullability with `l_2` and `m_2`. None of these names says what it is. The Kotlin sources now being brought into the build expect the standard `kotlin.text.Regex`, `kotlin.Pair`, `kotlin.sequences` and `org.jetbrains.annotations` types. The selectors this class feeds into the sequence mapping are also moving to `Function1<MatchResult, String>` with an `invoke` method. So this class has to follow, or `placeholderSignature` stops type-checking.

The mapping is mechanical once I read each call for its behaviour. The placeholder signature finds all matches from index 0, maps each match to its value, collects the values to a list, and sorts the list. It does this once for the slot regex and once for the format regex, then pairs the two lists. That becomes `findAll(text, 0)`, `SequencesKt.map`, `SequencesKt.toList` and `CollectionsKt.sorted`, paired with `TuplesKt.to`. The old `v_2.g(regex, text, 0, 2, null)` call looks like a default-argument bridge with a start index of 0, so calling `findAll` with 0 directly keeps the same start. The key check becomes `Regex.matches` against the same `[a-zA-Z0-9_.-]{1,140}` pattern. The language list stays `"it"`, `"en"`. The map capacity keeps the floor of 16 through `coerceAtLeast(mapCapacity(collectionSizeOrDefault(languages, 10)), 16)`. The size check stays on the UTF-8 encoded byte length against `MAX_SIZE_BYTES`.

For Kotlin callers, `Companion` is only a public static field on a Java class. Kotlin will not treat it as a companion object, so `StringCatalog.parse(value)` does not resolve. I could ask every Kotlin caller to write `StringCatalog.Companion.parse(value, null)`, but that leaks the shape of this class into each call site. The existing `parse$default` is not something Kotlin will see as a default argument either. So I am adding two static `parse` overloads on the outer class, one taking only the value and one taking the value plus a nullable previous catalog. Both delegate to `Companion.parse`. The one-argument form passes null, which means no earlier catalog and so no signature comparison.

Edge cases are the ones the parser already has. A null previous catalog skips the placeholder comparison entirely. A previous catalog with no text for a key and language also skips it. Text that reorders slots still compares equal, because both lists are sorted. Text that drops `{0}` or changes a `%d` fails, because the sorted lists differ. The `get` mapping of languages and the constructor's choice to keep the caller's map without copying are not things I am touching.

Beyond this class, the index class's `Template` patterns and `toPattern` need the same move to `Regex` and `MatchResult`. The two value selectors need to extend `Lambda` and implement `Function1` with `invoke`, so that `SequencesKt.map` accepts them. Any other Java code that still references the short-named types probably needs a look before the build is clean.

A test should pin the following:
- Both static `parse` forms produce the same catalog as the companion call for a small valid JSON.
- Input over `MAX_SIZE_BYTES` of encoded bytes is rejected.
- A key outside the allowed character set or longer than 140 characters is rejected.
- An entry missing `"it"` or `"en"` fails.
- Against a previous catalog, old "Hai {0} file" and new "Hai file" fails, while swapping `{0}` and `{1}` order passes.